The form-filling tool no longer builds because it still calls names that the rest of the project has since renamed. These are the text editor's typing call and its result, the class-name helper, the click-centre helper on ClickTarget, the failure encoding, and the anchor type with several of its subtypes. Until it is brought back in line, `ui_fill_form` cannot be shipped. The tool should compile against the current APIs and behave exactly as before. It should return the same filled values, refuse the same anchors with the same wording, and click the same points.

Right now `fillValue` and `fillNode` type into text editors, `CodeEditor2` and `TextInputControl` nodes through `textEditor.typeText(target, value, clear = true)`. They read `.typed` off the result. `fillCheckable` finds its click point with `ClickTarget.center(bounds)`, both for the first `sender.check` and again after it resolves the target a second time. The not-fillable failure builds its details with `failureJson.encodeToString(NotActionable.serializer(), cause)`. `describeKind` takes an `Anchor` and names kinds such as `WebElementAnchor`, `DockTabAnchor`, `SplitArrowAnchor` and `DiagramAnchor`. Those names are what the surrounding code no longer offers, so the file fails to compile rather than misbehaving.

The fix is to follow the current names one for one and change nothing about behaviour. Typing goes through `textEditor.type(...)`, and its result exposes `value`, which I take to be nullable. I'll return `value.orEmpty()` so the functions still return a non-null `String`. One edge case is a type call that reports no value: the tool then reports an empty string where it once reported the typed text. I should check that `type` sets `value` whenever typing succeeds. The click point comes from `ClickTarget.centerOf`, and the point logic in `fillCheckable` stays the same. It still checks the first target's centre, resolves again through `locator.resolve(address, ChooserStep.ACT)`, and clicks the settled centre. The class name in the refusal message now comes from `ClassNames.nameOf(node.javaClass)` instead of the extension, and the failure JSON from `JsonEncoder.encode(cause)`. I could keep a local wrapper that keeps the old call shapes, but that would just hide the renames inside this file. Calling the current APIs directly keeps the tool readable next to its siblings.

`describeKind` needs the most care. Its parameter becomes `ChooserCommand`, and the branches become `WebViewAnchor`, `NodeAnchor`, `SplitButtonAnchor` and `ModelAnchor`. The message for each stays the same. The `when` has no `else`, so it only compiles if every subtype of `ChooserCommand` is covered. I need to confirm that `ChooserCommand` is sealed and that the branches here match its full set of subtypes. I should also check that `target.anchor` is typed so it can be passed in, and that `ControlAnchor` and `RecordAnchor` still match in `fillValue`.

I also want `NodeAnchor` to still mean the tab header of a docked pane. The message text says so, and I'm keeping that wording. If the new name means something wider, the message could mislead, so that mapping is worth a look.

Tests should pin down that behaviour is unchanged. Filling a text field, a code editor and a record position should return the typed text. Combo, choice and CheckComboBox filling are untouched. A check box or toggle should be clicked at the centre of its settled bounds. An unsupported node should be refused with its class name in the message. Each non-fillable anchor kind should produce its existing description, and the encoded `NotActionable` details should still decode to the same failure code that the code reading failure codes expects.